The sequence manager keeps the old and new event and batch counters, the current and old app instance ids, and whether old events are still being sent. Outside code can read only a few of these and can change none of them. It also cannot reset the manager for a first session or save the current state on demand. As a result, code that runs the bootstrap and restores context cannot set up sequencing or save it. Whatever calls the manager should be able to read and set this state, start a clean first session, and save the counters and current app instance id so the next start carries the numbering on.

Today SequenceManager exposes getNewEventSeq, getOldBatchSeq and getNewBatchSeq, and probably a few more getters just above them. The oldEventSequence/newEventSequence counters, oldAppInstanceId, the isOldEventsPhase flag and the ContextPersistence it holds cannot be reached from outside. Nothing can set them either. So the code that gets the appInstanceId from the bootstrap call, or restores earlier state, has no way to apply what it learns. I'll add plain getters for each of these fields and setters for all of them but the ContextPersistence, including a setter for currentAppInstanceId.

Two actions come up often enough to deserve their own methods. The first is starting a first session: there is no earlier instance, so oldAppInstanceId is null, all six counters are 0, the old-events phase is off, and the given id becomes current. I'd rather do this in one call than trust each caller to run nine setters in the right order.

The second is saving. ContextPersistence.loadSequenceState already reads sequence_state.json, so saveCurrentState should write a ContextPersistence.SequenceState to that same file in storageDir using the same objectMapper. I don't want a second format. The state needs to carry the app instance id, so I'm giving SequenceState getAppInstanceId and setAppInstanceId next to its other accessors. The saved state takes currentAppInstanceId and the six counters, and it leaves out isOldEventsPhase and oldAppInstanceId. The loader probably treats the saved id as the old instance on the next start; I still need to check loadSequenceState. An IOException is logged to System.err and not rethrown, so a failed save never breaks event reporting. The catch covers IOException only.

Other classes gain accessors for the same purpose. BatchSettingsFacade gets getEmitterSettings and appInstanceId accessors. PrefixProcessor gets getContextMap and loadContextMap, which replaces the contexts. TelemetryBatchManager exposes its prefix processor and sequence manager, plus wasLastBatchOldEvents. TelemetryCaller builds the bootstrap and send-batch callables.

Tests should check three things. First, initializeFirstSession zeroes every counter, clears oldAppInstanceId and turns the old phase off, even when the manager held values before. Second, a state saved by saveCurrentState is read back by loadSequenceState with the same id and counters. Third, an unwritable storage directory does not make saveCurrentState throw.